In the screen-filter setup of StockUAnalyzeFragment, the array of the screen bar's current titles has the name `millet`, which says nothing about its role. Give it a name that shows these are the default values handed to the screen-detail page, so readers follow the call without guessing.

Right now the fragment builds parallel arrays for items, titles and contents. It also builds a fourth array from screenBar.getTitle1() and getTitle2() and calls it `millet`. All four go through Arrays.asList into ToScreenDetailUtil.toScreenDetail, together with originValue and the screen bar. That last array holds the selections currently shown on the bar, which are probably used to preselect the detail screen. The name is unclear and hides that meaning. I'll call it `defaultValues`. The word is neutral and fits the other list names.

The same odd name sits in StockUPersonActivity and StockUAnalyzeActivity, in the same pattern, so I'll rename it there too for consistency. This is a local rename only. The values, their order and the call arguments stay the same, and so does the setSystemTag(true) call before it. Nothing new needs testing beyond a check that the filter screen still opens with the bar's current titles preselected.